The test helper that grants camera access only grants the permission. Robolectric's camera does not know about a back camera. Once the heart-rate fragment reads the real camera info to work out display orientation, every test that hosts it under that helper should still start cleanly.

Today `grantCamera` only calls `grantPermissions` for CAMERA. In `HeartRateFragment` the orientation code builds a `Camera.CameraInfo` but never fills it, so it works from an empty record instead of the camera's own facing and orientation. The fragment fix adds a `Camera.getCameraInfo(cameraIndex, info)` call. Under Robolectric, `ShadowCamera` answers that call from camera info that tests register themselves. With nothing registered, the call probably fails and the fragment dies during setup.

I'll register the camera in `grantCamera` rather than in each test. Any test that grants camera access expects a working camera, and `HeartRateFragmentTest.hostFragment` can then call the same helper. I register a default `Camera.CameraInfo` at index 0 as the back camera. I still need to confirm that `cameraIndex` really resolves to 0 in these tests. I should also check that Robolectric clears `ShadowCamera` state between tests, so that registering again in each test is harmless. The hosting tests, including the new pause-then-resume worker test, are what pin this down.